The widget storage layer is out of step with itself. The store interface declares insert, update and a non-null get. Its implementation offers insert, delete and a differently named lookup. Callers ask for methods and a config type that neither side provides. The implementation and database class also call library members by short, unclear names. Widget saving, lookup, removal on widget deletion, and clearing all data should work against one consistent contract. Looking up an id with no saved widget must return null rather than being impossible to express.

Right now the store implementation does not line up with the interface it claims to implement. `WidgetStore` declares `insertWidget`, `updateWidget` and `getWidget` returning a non-null `Widget`. `WidgetDao_Impl` provides `insertWidget`, `deleteWidget` and `loadWidget`. The interface's own comment says that an id with no saved widget cannot be reported as null. That is a real gap, because a provider being told a widget was deleted may find nothing stored. The implementation also goes through types and members with unclear short names, such as `androidx.room.s_2`, `V1.h_2`, `V1.g_2` and `Z1.k_2`, and methods like `M`, `o0`, `q`, `C`, `e`, `D` and `j`. Because of that, it is hard to check what each call does.

What the code actually needs is a delete and a nullable get, not an update. The removal path in `WidgetPreferences` fetches the widget by id and deletes it if present. So I am changing the interface to `insertWidget`, `deleteWidget` and `getWidget` returning `Widget?`, with a doc comment saying null means nothing is saved under the id. I am renaming `loadWidget` to `getWidget` so the implementation matches. I could instead keep `loadWidget` and add an update query to match the old interface. But nothing needs update, and keeping two lookup names would only preserve the mismatch.

In the implementation I am expressing everything through the Room API by its real names. That means `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`, plus `SupportSQLiteStatement` with `bindLong`, `bindString`, `bindNull` and `bindDouble`. The query side uses `RoomSQLiteQuery.acquire`, `DBUtil`, `CursorUtil.getColumnIndexOrThrow` and `CoroutinesRoom.execute`. Transactions go through `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Coroutine signatures use `kotlin.coroutines.Continuation` and `kotlin.Unit`. The SQL text, parameter order and column list stay the same, so behaviour is unchanged apart from the contract.

Several edge cases keep their behaviour. The insert is `INSERT OR ABORT`, so saving an existing `widgetId` fails rather than replacing the row. A null `name` or `type` binds SQL NULL and the NOT NULL column rejects it. Delete matches only on `widgetId`, and deleting an absent id changes no rows. The lookup reads only the first row, since `widgetId` is the primary key. When the cursor is empty the result is probably null already, and I will confirm that branch fits the new `Widget?` return type. The cursor is closed and the statement released in `finally`, and each write runs in a transaction that ends in `finally`.

Other code has to move with this change. `WidgetDatabase_Impl` should expose `widgetStore()` instead of `getWidgetDao`. Its table clearing, invalidation tracker and open helper should use `clearAllTables`, `createInvalidationTracker` and `createOpenHelper` with the real database calls. `WidgetPreferences` should call `clearAllTables`, `deleteWidget` and `insertWidget`, and take and return `Widget` rather than `WidgetConfig`. `BaseWeatherWidget` and `WidgetUpdater` need the same type switch, and the updater should use `WidgetPreferences` instead of `WidgetConfigSaver`. The provider becomes an open `TempestWidgetProvider`, removes widgets through `WidgetPreferences`, and logs failures with Timber. Anything else still referring to the old names needs a look.

A test against an in-memory database should check several things. Inserting then getting a widget returns all six fields. Getting an unknown id returns null. Inserting a duplicate id fails, and the original row stays intact. Deleting a saved widget makes a later get return null, while deleting an absent one does not throw. Clearing all tables leaves no widgets.